Every Robolectric test class, including HomeworkRulesTest, runs under the stock Robolectric runner, so there is no single place to apply project-wide test setup. We want all of these tests run through one shared, project-owned runner, so suite-wide configuration is made once rather than repeated per class.

Today HomeworkRulesTest and its siblings (AddressBookTest, TableRulesTest, MyContactTest, ImRulesTest and others) are each annotated @RunWith(RobolectricTestRunner::class). Any setting that should hold across the suite has to be repeated per class, or relies on external configuration that one class could drift from. Routing every class through a runner in the shared testutil package, next to TestApp, gives one place for that. I am switching to AppTestRunner there rather than adding a @Config to each class, which would just spread the same duplication. It presumably extends RobolectricTestRunner, so per-class behaviour and imports like ShadowToast should stay valid. I still need to confirm that it keeps the same application and SDK defaults.

The change is mechanical. I swap the annotation and the import, and drop the unused RobolectricTestRunner import. I leave the test bodies alone. Every Robolectric test class should be converted, including ones I have not opened yet, so I will search for any remaining RobolectricTestRunner usages. The check is that the whole suite still passes unchanged under the new runner.